The merchant loading in MerchantBinder, like the presenters around it, types its mapper and callback lambdas as Rv.l_2. That name is unclear and hides what these values are: one-argument Kotlin functions passed into RxJava map and subscribe. Readers can't tell the contract, and the code does not line up with the standard Kotlin function interface that the rest of the codebase expects. MerchantBinder should use the standard Kotlin one-argument function type everywhere it now uses Rv.l_2. Merchant loading, preselection and disposal must behave exactly as before.

Right now loadMerchants builds the thesaurus request with a page size of 50 and maps each emission through a MerchantMapAdapter wrapping MerchantMapper.INSTANCE. It then applies schedulers and subscribes with a success lambda and an error lambda, and registers the disposable with addDisposable. The mapper, onSuccess and onError are declared as Rv.l_2, some raw and some parameterized as List to Unit or Throwable to Unit. The static helpers loadMerchants$lambda$0, $lambda$2 and $lambda$4 take an Rv.l_2 and call invoke on it. The only thing any of this code needs is invoke with one argument, which is exactly kotlin.jvm.functions.Function1.

I'll switch the local declarations and the helper parameter types to kotlin.jvm.functions.Function1, keeping the same generic arguments where they exist. I'll write the name fully qualified here rather than adding an import, so the change stays confined to the lines that use it. Another option is to leave Rv.l_2 and add a comment, but that keeps the unclear type in the signatures and leaves this file out of step with the other presenters being converted the same way, such as ObdeDexPresenter, BankBranchPresenter and SydaTroPresenter. One assumption needs checking: MerchantMapAdapter has to implement Function1, or at least be assignable to it, or the first assignment won't compile. I'll look at that class. If it still implements Rv.l_2, it needs to change too.

For edge cases, the cast to List in $lambda$0 and the checkNotNullParameter call stay as they are, so null handling and the mapped type don't change. Java lambdas targeting Function1<List, Unit> or Function1<Throwable, Unit> must return Unit, and loadMerchants$lambda$1 and $lambda$3 already return Unit.INSTANCE. A test should cover three things. A thesaurus result should be mapped to merchants and delivered to the success handler, which preselects the first one. An error should reach the error handler. The subscription should be added to the presenter's disposables.